Several click listeners and callback tasks in the chat app declare local variables that are assigned from static fields and then never read. Examples are a Gson taken from ImMessageHelper.gson, an int taken from ChatActivity.UNSET_INDEX or GroupCardInviteActivity.DEFAULT_INT, and a Handler taken from LoadingDialog.mainHandler. These locals, and the imports that exist only to support them, add noise, trigger unused-variable warnings, and hide what each branch actually does. They should be cleaned out with no change to visible behaviour: the same toasts, dialogs, requests and navigation must still happen.

In ChatActionTask's run method, several branches begin with a local that copies a static value and then never uses it. The blacklist branch builds a delete frame only when both fid and activity.peerId are non-empty, yet it first stores ImMessageHelper.gson in an unused gson variable. Its failure path does the same with int i = ChatActivity.UNSET_INDEX. The history branch has an unused i2 at the end of an inner block. The read-receipt and at-me loops assign gson3, gson4 and gson5 on every pass, and gson4 sits inside the per-message loop. The group-card default branch reads GroupCardInviteActivity.DEFAULT_INT and LoadingDialog.mainHandler before calling UiHelper.hideLoading. None of these values reach any later call. The real work is done by static helpers such as ImMessageHelper.buildSessionId, ImMessageHelper.isAtMeMessage and UiHelper.hideLoading.

The fix is to delete the dead locals, then drop android.os.Handler and app.chat.LoadingDialog from the imports, because those locals were their only users in this file. I am leaving the Gson import alone for now. Whether anything else in ChatActionTask still refers to Gson needs a look first; if nothing does, that import can go as well. A broader refactor, such as routing these calls through a shared instance, is not warranted, since the helpers are already static and the locals contribute nothing.

The one semantic point to think through is class initialisation. Reading a static field can trigger static initialisation of its class. If LoadingDialog's static setup, for example creating mainHandler, only ever ran because of these reads, removing them would postpone that work. Here this is probably harmless. UiHelper.hideLoading and showLoading most likely touch LoadingDialog themselves, so it still initialises before it matters. ChatActivity and GroupCardInviteActivity are already loaded whenever their instances exist. I should still confirm that no static initialiser in these classes has a side effect that something else depends on.

The same pattern appears in other listeners: MultiClickListener, FragmentClickListener, UserProfileClickListener and LoginClickListener. Each has unused Handler, Gson, int or List locals and matching imports, and they should be cleaned the same way so the codebase stays consistent. FragmentClickListener still keeps its Gson import. Every remaining import in each file must still resolve, and each file must compile without warnings about unused locals.

There is nothing new to test, but tests should confirm that behaviour is unchanged. Blacklisting with an empty peerId must still skip the delete frame while still showing "已拉黑" and finishing the activity. A failure with an empty detail must still show "操作失败". The read-receipt branch must still respect the read_receipt_enabled preference, which defaults to true. The group-card invite branch must still hide the loading dialog on both success and failure.